Copying an AmmoLauncher loses its fire mode, so a duplicated launcher can behave differently from the one it was copied from. Separately, loading ammo into a launcher can crash when no ammo ends up available after the tower section's handling. Both should work reliably.

The copy constructor of AmmoLauncher copies launchVelocity, launchCount and range2 from the source, but fireMode is left out. A copy therefore keeps whatever default fireMode starts with rather than the source's setting. The fix is to assign fireMode from the source next to the other fields. I should still check whether subclasses carry their own copy of any fire-related state.

In the loading path, the code calls ((TowerBase)this.getSection()).onStay(this, ammo, false) and then goes straight on to findFreeSlot, ammo.getTransformSynced().clearTranslation() and setChildAt. If ammo is null at that point, the dereference throws. I will return early when ammo is null, after onStay. That keeps the section notified and skips slot allocation, so no slot is claimed for nothing. Putting the guard before onStay would change what the section sees, which I want to avoid.

Tests should cover two things. A copied launcher must report the same fire mode as its source. The load path with null ammo must return without error and leave the launch children unchanged.